In NewWidgetFragment, the two places that open the add-to-cart dialog never pass the fragment's `onAddToCartSuccess` callback. As a result, adding an item through that dialog does not notify the caller of success. The widget should react to a successful add-to-cart the same way other flows do.

In NewWidgetFragment, two code paths build a dialog with `dsKeyValue`, `dsTagValue`, `shouldAddSource` and `isLuxe`, then show it on `childFragmentManager`. Neither passes `onAddToCartSuccess`, even though a value with that name is in scope at both sites. So whatever that callback is meant to trigger probably never runs after an item is added from this widget. The dialog's constructor or factory probably already accepts an `onAddToCartSuccess` parameter, since no other file needs to change. I still need to confirm that, and check whether its default is null or a no-op.

The fix is to forward the existing value as a named argument at both call sites. The two sites are near duplicates, so fixing only one would leave the other path silent. Extracting a shared builder would also work, but it is more than this needs.

A test should open the dialog from each path, simulate a successful add, and check that the callback fires exactly once. I should also check whether the callback can be null.